The daily reports list adapter still depends on the old calendar `DayOfWeek` enum and on a `DateFormatter` from a `dates` package. The rest of the app is moving to a shared weekday type and one shared date-formatting utility. Until this adapter moves as well, the list can't build against the unified model. It should keep showing the localized day name for each report, as it does today.

Today `DailyReportsAdapter` imports `calendar.DayOfWeek` and matches `item.day` against its seven constants. Each constant maps to a localized string such as `R.string.sunday`, and an `else` branch returns an empty string. `item.day` comes from `DailyReportListDto`, which probably now exposes the weekday as the new `app.version2.Weekday` type. If so, the old `DayOfWeek` constants no longer line up with the value being matched. So I retarget the `when` branches to `Weekday.SUNDAY` through `Weekday.SATURDAY` and keep the `else -> ""` fallback, which still covers any value outside those seven. The null case also stays as it is, through the `?.let`. I still need to check that `Weekday` really has those seven constant names.

For date formatting, other screens are moving from various `DateFormatter` imports to `app.ui4.DateUtils` imported under the alias `DateFormatter`. I do the same here, using the alias rather than renaming every call site. That way the existing `DateFormatter` usages in this file should compile unchanged, provided `DateUtils` offers the same members the adapter calls. That still needs a look. A test should bind an item for each weekday and check that the right localized string is shown. It should also check that a null `day` leaves the date view without a value.